The home device list and camera renaming are tested twice: once by calling the presenters directly in the device-list tests, and again by driving the home screen. Keeping both means maintaining two copies of the same check. The rename should be covered once, through the screen a user actually touches, and that coverage should include renaming the same camera more than once.

Right now `homeListsTheServersDevicesAndARenameShowsUnderTheNewName` binds CAMHOME001 as "Porch" and CAMHOME002 as "Yard". It checks that `homeList()` returns two entries with "Porch" first. Then it calls `NicknameChangedPresenterImpl.notifyNicknameChanged` to rename the camera to "Front door" and reads the list again. The screen job `theCardsNameRenamesTheCamera` is being extended to rename the card from "Porch" to "Yard" and then to "Front door" through the rename dialog. That covers the same ground from the user's side, so I'm dropping the presenter-level test rather than keeping both in step. This matches the other presenter tests being removed in favour of screen jobs.

After the removal I need to check whether `bind`, `homeList` and the `NicknameChangedPresenterImpl` import are still used anywhere in this class. If they aren't, they should go too. `AtomicReference` stays because `unbind` uses it. The screen test should pin down three things: each rename reaches the server, the card shows the new name, and an empty name is refused while the dialog stays open.